The sub-reply detail screen for a Q&A reply keeps its list of child replies in storage that is shared by every open instance of the screen. If two of these screens exist at once, for example one opened on top of another, they overwrite each other's rows. Network requests for posting, listing and deleting sub-replies also keep running after the screen is closed. Each screen should own its own rows and stop its outstanding requests when it is destroyed. A failed reply post should also tell the user, with a "回复失败" toast, instead of doing nothing.

Right now mData is a private static final ArrayList, and the comment above it says outright that every instance of the activity shares it and that onInit clears it. So when a second BaishiReplyChildDetailActivity starts, it wipes and refills the same list the first one's adapter is still showing. Going back then shows the wrong parent's sub-replies, or an adapter whose data changed without it being notified. Making the list an instance field fixes this directly. The clear in onInit still helps on re-init, so I keep it and reword the comment to say the list belongs to the instance.

For requests, onDestroy cancels only mCall, the Call<FriendApplyListResult> field. The calls made by qa_subReply_create, qa_subReply_list and questionDeleteReply are local variables, so nothing can cancel them, and their MyCallback instances hold the activity after it is gone. I could add a separate field for each call type, the way mCall works. But these methods can run more than once while earlier calls are still in flight, and one field per type would only remember the latest call. I'll keep a List<Call<?>> and add each call right after I create it. Then onDestroy loops over the list and cancels any call not already canceled, after the existing mCall handling. The list only grows during the activity's lifetime. That's acceptable for a screen that makes only a handful of requests, and canceling a call that has already finished should be harmless in Retrofit. I'm leaving mCall as it is.

The empty onFailureRequest in the create-reply callback swallows errors silently. I'll show MyToastUtils.showToast("回复失败") there. The list and delete callbacks may deserve the same treatment, but I'm only changing the reply-create path now. I should still check whether MyCallback already reports failures elsewhere so the user doesn't get two toasts.

Tests should check three things. Two instances opened with different parent replies keep separate rows. Destroying the activity cancels the pending create, list and delete calls. A failed create shows the toast.